The view binding classes for the item layouts (image item, image card, list item, message item and others) mark their fields, constructor parameters and factory methods with an annotation named NonNull3 instead of the standard AndroidX NonNull. Lint, the IDE and Kotlin callers do not recognise that annotation, so these bindings give no usable nullness information. Every non-null element in these bindings should carry the standard AndroidX NonNull, so that tools and callers can rely on it.

Right now ItemImageBinding annotates root, image, the private constructor, getRoot, both inflate overloads and bind with NonNull3. What that annotation is, is unclear, and nothing treats it as a nullness marker. The fix is to use androidx.annotation.NonNull everywhere NonNull3 appears and add the import. bind() either returns a fully populated binding or takes the missing-view error path, so those non-null claims hold. The sibling bindings (ImageCardBinding, ListItemBinding3, MessageItemBinding and probably a few more) carry the same annotation and need the same edit, so I am doing them as one consistent sweep.

I considered making NonNull3 recognisable to tools instead, for example by meta-annotating it. That keeps a private nullness vocabulary that every tool would have to be taught, and the standard annotation is already what Android tooling understands. I am leaving the Nullable3 on the parent parameter of inflate as it is for now. It probably needs the same treatment later. I should also check whether NonNull3 is still referenced anywhere once these files are done. The behaviour of inflate and bind does not change, and neither do ViewBinding2 or ResourceIds. The check is a clean compile, plus lint with Kotlin interop checks confirming that getRoot and the binding fields come through as non-platform types.